Searching the comment list before any comments have loaded does not produce the usual "no match found" feedback that a failed search gives. It should behave like any other miss: show "Error: no match found" and keep working, so an empty list never leaves the reader without an answer.

The search handler behind the Search button probably assumes there are comments to scan, so an empty list likely fails or returns before it reaches the code that shows the "Error: no match found" toast. I want to confirm that path in the comment list. Rather than adding a separate branch with its own message, I'll make the empty case fall through to the same no-match outcome. That gives the reader one consistent answer, and the existing wording stays as it is.

The test extends the existing comment-list test. It stores a second article whose comment feed has nothing loaded, then opens a `CommentList` for it. It resets `ShadowToast`, types "hello" into `txtSearch`, clicks Search, and expects exactly the "Error: no match found" toast. That pins down that an empty list neither fails nor stays silent. The searches that already run against loaded comments should keep their current results.